In BulletSpawner, the method called peakHeight returns a flight time, not a height. A comment has to warn readers about this, and the name misleads anyone reading the arc-spawning code. It should be renamed so its name says it returns a time, with no change in behaviour.

peakHeight(targetY) takes the span from slotY to targetY. From that span and gravity it works out a vertical launch speed, and it returns the time to rise, using the same floor of 1 as computeLaunch. Its own comment admits the value is a time and not a height. So every caller reads it wrong at first glance. The two arc routines store the result in a local named maxHeight, which adds to the confusion. I am renaming the method to riseTime. That names what it returns and sits naturally next to the flight-time logic around it. I am also cutting the "name notwithstanding" caveat, since the comment no longer needs to excuse the name.

The body stays exactly as it is, so the outputs are the same, and that includes the floor. The two call sites that pass baseY + height need to use the new name. I am leaving their maxHeight locals alone for now to keep this a pure rename, though they would probably be worth renaming later. Other files may call peakHeight too. Those still need a check, because a missed caller will not compile. A test only has to confirm that riseTime gives the same values the old method did for targets above and below slotY.